In IdiomButtomAdBridge, the native express ad binder spells out the fully qualified class name com.qq.e.ads.nativ.NativeExpressADView each time it uses the type. This makes the code noisy and harder to read. The binder should use the plain simple name instead, with no change in behaviour.

The NativeExpressAdBinder inner class uses the fully qualified com.qq.e.ads.nativ.NativeExpressADView in three places. One is the adView field. One is the cast of adItem.ad in onAdLoaded. One is the instanceof check in canHandle. The binder sets the size with ADSize before render, and that type already appears by its simple name. So the file probably imports from the same SDK package already. I want all three spots to say NativeExpressADView, the same cleanup being done in the LuckyDog, IdiomView, AbTestConfig and LuckyDogSdk classes.

The one thing I need to confirm is that the file has an import for com.qq.e.ads.nativ.NativeExpressADView. It may come through a wildcard. I also need to confirm that no other NativeExpressADView class is in scope to cause a clash. If either check fails, I add or adjust the import. Behaviour stays the same: the cast, the instanceof test and the field type all name the same class. A compile is the real check. Beyond that, canHandle should still accept express ad items and reject others.